Backups break when a domain name, user name or password contains a double quote or a backslash. The backup is written as malformed JSON and cannot be restored. Any stored text, including these characters, should survive a backup and restore unchanged.

The backup JSON is built by string concatenation. The domain's name and each account's userName and password are wrapped in literal double quotes with no escaping. A value such as say "hi" \o/ closes the string early or starts a bogus escape sequence. The restore then either fails to parse or reads back altered text. The numeric fields (id, timesOpened, domainId) are unaffected. I could hand-write a replace chain for quotes and backslashes, but that would miss control characters such as newlines. JSONObject.quote already produces a correctly escaped, quoted JSON string. So I'll use it for those three fields and drop the hand-placed quote marks.

The restore side probably parses with a real JSON parser, so it should unescape these values correctly, though that still needs a look. A test should add a domain and an account whose values contain both quotes and backslashes. It should then back up, delete everything, restore, and assert the "Backup restored" toast and that the stored data equals what was there before.